On the recipe details screen, favoriting a recipe still shows an interstitial ad even when ads are turned off. Separately, the ad-reload listener is cleared as soon as the screen is paused, so after the user leaves the app once and comes back, closing an ad no longer queues the next one. Adding a favorite should show an interstitial only while ads are enabled, and reloading should keep working for the whole life of the screen.

Right now DetailsActivity creates the InterstitialAd in onCreate and sets an AdListener whose onAdClosed calls loadInterstitialAd. onPause sets that listener to null, and nothing sets it again. After the first pause, such as a screen-off, a dialog or a trip to another app, the next ad still shows, but closing it never preloads another. The comment there even admits that reloading stops after the first pause. The favButton click handler calls showInterstitialAd unconditionally whenever favState goes from 0 to 1, so the user's ad setting is ignored on this screen.

I'll move the setAdListener(null) call from onPause to onDestroy, which leaves onPause as a bare super call. The listener then lives exactly as long as the activity. I could instead re-attach it in onResume, but that means two places to keep in sync and buys nothing, since the ad object belongs to the activity anyway. In the click handler I'll guard showInterstitialAd with AdConfig.isAdEnabled(this), which is the check the adapters now use too. Removing a favorite stays ad-free. I'll update both comments to match. Tests should check two things: favoriting with ads disabled shows no interstitial, and after a pause and resume, closing an ad still triggers loadInterstitialAd.